The drafts screen, which lists saved publish drafts and lets the user open or delete them, is written against RxJava and the Kotlin runtime through short, unclear one-letter names such as `g.a.r`, `Intrinsics.f` and `CollectionsKt.Z`. Nobody can tell at a glance which scheduler a delete runs on or what a list call does, and the code does not read as the standard library APIs it relies on. It should use the real RxJava and Kotlin names so it is readable and maintainable, with behaviour unchanged. The same cleanup applies to other classes that use these names.

Today `DraftActivity` binds its layout, sets up the toolbar and back button, and hands a `DraftAdapter` a listener. Delete builds an `r` from `publishPostDao().deleteByTime(bean.getTime())`, chains `.m(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`, and subscribes with `.j(onDeleted)`. The resulting handle goes into the activity's `CompositeDisposable` through `disposables.b(...)`. The observed draft list is passed through `CollectionsKt.D` and then `CollectionsKt.Z` before `setItems`. Null checks go through `Intrinsics.f` and `Intrinsics.g`.

Nothing is functionally wrong. The problem is that none of these names says what it does. The comment above the delete task has to explain the scheduler choice because `Schedulers.b()` says nothing by itself. The sibling classes I am updating in the same pass (the search view model, the mission and push receivers) use the same letters, and they map the same way: `m` and `h` to `subscribeOn` and `observeOn`, `j` and `k` to `subscribe`, and `b` on a disposable container to `add`. So I treat this as a naming cleanup across the project, not a local fix.

Each mapping follows from how the call is used. `r` is the return of a single-result DAO call that hands an `Integer` to a `Consumer`, so it becomes `io.reactivex.Single`. `Schedulers.b()` becomes `Schedulers.io()`, which is what the delete comment already implies for background database work. `Intrinsics.g` is used on parameters (`bean`, `context`), so it becomes `checkNotNullParameter`. `Intrinsics.f` is used on expression results (`inflate`, `toolBar`), so it becomes `checkNotNullExpressionValue`. For the list, `D` then `Z` becomes `filterNotNull` then `toMutableList`, which fits an adapter taking a mutable list of non-null beans. The `kotlin.collections`, `kotlin.jvm.internal` and `io.reactivex` packages replace the `g.a` and `i.*` imports. I could leave the letters and only add comments, but that keeps the code tied to names no reader can check, and the other classes are moving to real names anyway.

I deliberately change nothing else. The delete still runs off the main thread and delivers on the main thread. The subscription is still held in `getDisposables()`. The empty view still toggles between 0 and 8 from `getItemCount()`. A type-1 click still returns RESULT_OK, and the companion `start` still calls `startActivityForResult` with the caller's requestCode. `Single` stays a raw type, as `r` was, so the `Consumer<Integer>` subscription compiles exactly as before; tightening generics is a separate job. I also update the scheduler comment so it names `Schedulers.io()`.

Because the names must resolve against the actual RxJava 2 and Kotlin stdlib artifacts, I need to confirm that the build depends on `io.reactivex` (including the Android schedulers module), not some package under `g.a`. I also need to check that `publishPostDao().deleteByTime` now returns `io.reactivex.Single` rather than the old type, and `getDisposables()` an `io.reactivex.disposables.CompositeDisposable`. Otherwise the activity will not compile. Those signatures probably change along with the DAO and base activity, but they still need a look.

A test should pin down the behaviour that has to survive the rename. Deleting a draft removes it from the database, removes that row from the adapter on the main thread, and shows the empty view when the last item goes. A list emission containing nulls ends up in the adapter without them. Clicking a type-1 draft finishes with RESULT_OK. `start` launches the screen with the given request code.